The in-memory cookie jar's cookie loading code checks `cookie.matches(url)` twice: once labeled as a domain check and once as a path check. There is also a leftover unused `Cookie.Companion` local. This is confusing to readers. It should read as one clear match step with the same behavior.

Inside the loop over stored cookies, `InMemoryCookieJar` assigns `Cookie.Companion` to a local that is never used. It then calls `cookie.matches(url)` into `domainMatches` and skips on false. It calls the same method again into `pathMatches` and skips on false again. The second call can never change the outcome, because the first would already have continued. The two names suggest separate domain and path checks that don't exist in this code. Since `matches` takes the whole URL, it probably covers both host and path matching.

I'll drop the companion local and the duplicate call, and keep a single `if (!cookie.matches(url)) continue;`. I'll update the comment so it says `matches` handles both domain and path, including the host-only versus subdomain rule. I'm not adding explicit domain or path helpers, because that would duplicate logic `matches` already owns. The secure-cookie check that follows stays unchanged. Tests should confirm that cookies with a wrong domain, a wrong path, or a host-only mismatch are still excluded, and that subdomain matches still work.